The phone-side mesh peripheral can stall or crash during ordinary use. If a notification send fails or throws, the send queue never moves on. If a sent report arrives when nothing is queued, the callback fails. If a backup device writes to the phone while it is linked to a light, that write gets no acknowledgement. A home-id share that times out with no callback registered crashes instead of stopping advertising and scanning. All of these should be handled cleanly, so the link keeps working, and tests should cover them along with a few join scenarios.

In `PlMeshPeripheral`, outgoing packets pass through `sendQueue`, and a single permit on `sendSemaphore` gates them. `NotifyTask` calls `notifyCharacteristicChanged` and expects `onNotificationSent` to release the permit later. It only releases the permit itself when the device is gone or the server is not set up. If the call returns false or throws, no callback ever comes. The permit is never returned and every later `SendTask` blocks the executor. In both of those cases `NotifyTask` should call `completeSend` directly.

`onNotificationSent` calls `sendQueue.getFirst()` without checking anything. A notification can be sent outside the queue, from `disconnectMatchedDevices`. When that happens the queue may be empty and `getFirst` throws. The callback should return early when the queue is empty. A report that has no queued packet behind it should complete nothing.

`releaseSendPermits` runs after a disconnect and releases one permit for each queued task. That can push the semaphore above its single permit, so several sends can then run at once. The real gap is narrower. Only the packet in flight, the queue head holding the one permit, loses its `onNotificationSent`. I plan to complete that head when the queue is non-empty and no permits are available. Each waiting `SendTask` should then find its peer gone and complete itself. That keeps the one-permit invariant without any manual counting, which the current loop gets wrong.

On a write request, the backup-device branch sends the WELCOME and then returns from the whole callback. The response to a write that asks for one is probably sent after that switch, so the backup never gets its acknowledgement. Changing that `return` to `break` lets execution reach the common response path. I still need to check that nothing between the switch and the response would mishandle a backup's payload.

In `MeshService`, `homeidShareTimeoutTask` dereferences `mCallback` without checking it. If no callback is registered, it throws before `scanShareHomeIdResult(false)` and `stopAdvertise` run, so advertising and scanning are left running. The callback should be guarded so the cleanup always runs. In `ShareNetIdTest`, I will register a null callback, start `API_adv_homeid`, and run past the timeout. The test then asserts that the advertised phone data is null and that no scanners are running.

In `MeshJoinTest`, the reconnect test should drive the peripheral paths against the shadow GATT server. After the pending sends drain, it fires `onNotificationSent` with an empty queue and expects no failure. It then connects a second device and sends a response-needed write to the 0xffd1 characteristic under service 0xffd0. The response count should grow by one. After that, `API_ping_all` should still fill the device list, which shows the queue was not wedged. I also want tests for three join behaviors, which may already work or be fixed elsewhere and need checking. First, a light with a second LEVEL unit should report both units, and the second unit's function list should be ONOFF then LEVEL. Second, a timed join to net 9999 that finds no light should fall back to peripheral status. Its advertisement should carry bytes 5, 9, 9, 9, 9 at offsets 2 to 6. Third, a second `API_add_device` made while the first link stands should reach the new light and report its mac.